In the friend comparison screen, achievement descriptions sometimes stay hidden even when an achievement has one, and the achievement list can show stale or wrongly sized content after the comparison data arrives. Each achievement should show its description exactly when it has one, and the list should reflect the freshly loaded comparison.

The adapter's row binding hides achvDescTv when the description is null or empty, but the other branch only sets the text and never makes the view visible again. With recycled list rows, a row that once held an achievement without a description keeps the view GONE for later items that do have one. The fix is to set the view VISIBLE explicitly in that branch, so each binding fully sets the view's state, rather than relying on the layout default.

In the handler that processes the compare result (where totalAchv and totalPoint are computed), I create a fresh AchvCompareAdapter from the application context, attach it to achvList, and call setListViewHeightAutoChange so the list's height follows its contents. This probably duplicates an earlier setup in onCreate or elsewhere, and that still needs a look. A test should scroll a mixed list and check that descriptions show exactly for achievements that have one.